State writes and reads across the codebase cast state holders to an unclear concrete type, `wl40`, before calling setValue or getValue. These call sites should use the public Compose `MutableState` interface instead. That makes the code readable and keeps it from depending on an opaque implementation class.

In ProgressDefaults, the helper remembers a ScreenScope through Utils.rememberKeyed. It then pushes the current selectedIndex into screenScopeRememberKeyed.selectedIndexState by casting that field to `wl40` and calling setValue. The same pattern shows up in ComposeStateHolder, SetValueContinuation, LayerState, DragValueHandler, TextEditHistory and DispatchingCallback2. Some of those fields are already declared as MutableState, such as canScrollForward and colorState, yet they are still cast down to `wl40`. Only setValue and getValue are used, and both belong to androidx.compose.runtime.MutableState. So the concrete cast buys nothing and only hides intent.

I'll import MutableState where it is missing and cast to it instead. Removing the casts entirely would be cleaner, but some fields are probably declared as Object or a wider type, so I'll keep an explicit cast to the interface. Behaviour doesn't change: the same value is written and the same object is read. Other `wl40` usages in the files I'm not editing still need a look. A test should confirm that selectedIndex is reflected in the remembered scope's state after recomposition.